The App method that reports whether a callthrough call is possible is misspelled as "canDoCallthough". It is called from many places, including the call-method dialogs, the dialer, rate lookup and the menu, so the typo spreads and makes searching awkward. Rename it to the correct spelling everywhere, with no change in behaviour.

Today App.canDoCallthough returns true only when data and mTelephonyUtil exist, data reports callthrough available and the telephony helper is available. In this dialog fragment it is read twice. The first read decides whether row 0 is labelled as the local phone number or as callback. The second read, in the click listener, decides whether picking row 0 saves CALL_METHOD_CALLTHROUGH or CALL_METHOD_CALLBACK. The comment about this mapping repeats the misspelling. I am renaming the method to canDoCallthrough and keeping its body unchanged. A rename is a clean fix. Adding a correctly spelled alias next to the old name would leave two entry points to the same check.

Every caller has to switch in the same change, or the build breaks: this fragment, Dialer, CallModeDialogFragment, RateManager, DialpadFragment, Data and UserActivity. The comments that name the method need fixing too. I should still search the whole project, including tests and any reflection or string use, for leftover "Callthough". No new tests are needed. A successful build and the existing behaviour of both dialog rows are enough to confirm it.